Album art loading across the adapters and the main activity turns an existing Uri into a string and parses it back before passing it to Picasso, which is pointless noise. The album adapter's resize constant is also named as if it were a cache size, though it is really the art's width and height. Clean both up without changing what is displayed.

In the album adapter, artUri comes from ContentUris.withAppendedId, so it is already a Uri. The code still passes it through Uri.parse(artUri.toString()) before handing it to Picasso.with(context).load. The same round-trip shows up for imgUri in HeaderedMediaAdapter, SectionedSongAdapter and one more adapter, and for albumArtUri in MainActivity. Since Picasso's load accepts a Uri, I can pass the original object and get the same request with one less allocation and parse. The constant PICASSO_CACHE_SIZE holds 225 and is used for resize width and height, which its own comment says. I'm renaming it ART_SIZE and leaving the value alone.

The placeholders and transforms stay as they are. The sizes stay too: 225 in the album adapter and 100 elsewhere. SectionedSongAdapter's constructor assigns this.items twice, so I'm dropping the second assignment while I'm there. Because none of this changes behaviour, the best check is a quick visual pass that art and placeholders still load in each list and in the main image.